The external adapter factory no longer compiles against the reworked ad adapter factory contract. The base contract now exposes the network id and the factory implementations as properties, and it passes non-null arguments to the matching check. The splash proxy type has also moved. The factory needs to build again and keep its current behaviour: it never matches any network, reports no network id, and returns its implementations set unchanged.

Today ExternalAdapterFactory overrides getAdNetworkId() and getFactoryImplementations() as functions. It also declares isMatchingFactory with nullable adNetworkId and implementationId. The parent contract now declares adNetworkId and factoryImplementations as properties and takes non-null parameters, so these overrides no longer line up. I turn them into a property that holds null and a getter-backed property that returns implementations. I make the parameters non-null, and isMatchingFactory still returns false. The splash proxy import moves to app.ads.provider.AdAdapter2, aliased as SplashAdProviderProxy, so the code that uses that name stays as it is. ExternalSplashAdapter gets the same alias.

The `when` inside createAdapter is probably now checked for exhaustiveness, because its subject type has changed. I add an empty `else` branch rather than listing every case, so unhandled kinds fall through as before and reach the price-setting code after the when. A test should pin down that isMatchingFactory is false for any input, that adNetworkId is null, and that factoryImplementations is the same set instance as implementations. Other callers of the old getter names probably still need a look.